The HVAC schedule screen no longer builds against the rest of the app. The model, provider and utility types it uses have been renamed or moved. These include the temperature scale, the facility roles, the table contract, the cursor-closing helper, the day-of-week type and the request-method enum. Several fragment-manager, fragment and action-bar calls also use short names that are unclear and do not match the current support-library API. I want the screen to compile again and behave exactly as before: loading, editing, saving, back handling and the permission gate. Sibling activities are being brought in line at the same time.

This activity loads one zone's details from HvacScheduleZoneDetailsTable on a first start. On recreation it restores the same fields from the saved-state bundle. It shows a schedule grid fragment and opens an edit fragment when a cell is tapped, either on the back stack or as a dialog depending on screen size. It also prompts before changes are discarded. The logic is sound, but almost every outside name it touches is stale. It imports TempScale, Tables, util.CloseUtils and calendar.DayOfWeek, checks FacilityRole.EDITOR with hasAny, and compares against Restful.Request.RequestMethod. The sibling event and dimmer activities are moving to TemperatureUnit, EntouchContract, app.util.CursorUtils, FacilityRole.EDIT_SCHEDULES with hasRole, and Restful.Request.iRequest.RequestMethod, so I am moving this file onto the same names.

The second problem is the set of short, unclear method names: y0(), b(), e(null), m(...), l(...), g(), D1, y1, v1, h1, H0, J0().v and i(). I read them by how they are used. y0() is used as the FragmentManager, so it is getSupportFragmentManager(). y0().e(tag) is a lookup by tag, so it becomes findFragmentByTag. The transaction chain maps to beginTransaction, addToBackStack(null), replace and commit; this screen uses replace where the siblings use add. On the edit fragment, D1 shows the dialog, y1 is getShowsDialog, v1 is dismiss and h1 is setArguments. The action-bar call becomes getSupportActionBar().setSubtitle. H0 becomes supportInvalidateOptionsMenu, and y0().i() in the success handler becomes popBackStack. The comments that mention y1 and H0 need the new names too.

I am doing a straight rename rather than restructuring the screen, because the request is only to compile and keep behaviour. The screen-size test stays the same: sizes below SCREENLAYOUT_SIZE_LARGE take the back-stack branch and large or xlarge become a dialog, both under the "EditFragment" tag that getEditFragment searches. The byte narrowing of TempScale, TemperatureType and ScheduleType before fromCode stays as it is, as does passing Roles to fromCode as a short. The saved-state keys also stay the same, and only the cast type changes to TemperatureUnit.

The edit fragment's own API has changed as well. hasChanges becomes hasUnsavedChanges and getSaveRequest becomes buildRequest. The method that returns a validation message, null when the edit is acceptable, is now sendSchedule. That name reads as if it does the sending, so I need to check that on HvacScheduleBaseFragment it still only validates and returns the message. Otherwise the save path would send twice or send unvalidated data.

The permission check maps EDITOR to EDIT_SCHEDULES and keeps MANAGER, using hasAnyRole. I need to confirm that hasAnyRole exists with varargs and has the same "any of" meaning as hasAny. Any other callers of the old names, such as getScheduleSettings' interface in HvacScheduleFragment, probably change alongside this and still need a look.

Tests should check these things. A cell tap is ignored without EDIT_SCHEDULES or MANAGER. On small and normal layouts the editor is pushed onto the back stack, and on large layouts it is shown as a dialog. Back with unsaved changes prompts. Back on a clean dialog dismisses it. An Update result pops the back stack and refreshes the menu, while other methods do nothing extra. After recreation, both temperature units come back from the bundle.